In the feedback upload thread class `d`, the static thread pool is called `b_3` and the stored Android context is called `a_3`. Those names say nothing about what the fields hold, so the upload logic is hard to follow. Rename them to describe their roles. Behaviour must stay exactly the same.

Right now `d` keeps a static fixed pool of three threads in `b_3`, shared by every instance. It also keeps the constructor's Context in `a_3`. `run()` reads the "feedback" SharedPreferences through `a_3` and builds `f` tasks with `a_3`. It submits those tasks to `b_3`, and when any were submitted it broadcasts "postFeedbackFinished" through `a_3`. The existing comment already explains what the pool is, but a reader still has to map `b_3` and `a_3` in their head each time.

I'll rename the fields to `executor` and `context`. The constructor parameter is already named `context`, so `this.context = context` reads naturally. Both fields are private, so nothing outside the class can refer to them. I'll leave the other unclear names (`b_2`, `f`, `h_2`, and the class name `d` itself) alone. They are referenced from other types, and renaming them would touch much more than this file. This fits the wider naming tidy-up elsewhere, such as `getMacAddress2` becoming `getMacAddress` and the `trim`/`ignoreCase` parameter fix. There is no logic change here, so a compile and an existing feedback-upload check should be enough.